The phone login and binding requests still read the device name and current user id from the older helpers in `common` (`DeviceInfo` and `UserInfoHolder`). The rest of the login module is moving to the shared phone-info and user-manager sources. Phone login, code requests and rebinding should use those same sources. That keeps their device name and uid consistent with WeChat and third-party login.

Right now `PhoneLoginCtrl` fills `dev_name` on the phone login request from `DeviceInfo.DEV_NAME`. `UpdatePhoneCodeRequest` and `RebindNumberRequest` take their uid from `UserInfoHolder.getInstance().getUid()`. Elsewhere in the login code, `LoginDataManager.requestWxLogin` and `AccountCtrl` now take `dev_name` from `PhoneInfo.model`. The new `MatchGate` asks `UserManager.getInstance()` whether someone is logged in. If this class keeps the old helpers, phone login could report a different device name. Worse, it could read the uid from a holder that no longer tracks the signed-in user. So I swap the imports to `o.PhoneInfo` and `common.UserManager`, and point those three assignments at them.

This is a straight substitution. Every other request field stays the same: `code`, `secret`, `request_id`, `visitor_uid`, `phone`, `region`, and the fixed `step` of 2. The uid is still read at call time, so it follows whoever is current. The comment in the code-request method still names `UserInfoHolder`, and it should be updated to match. I still need to check whether anything else in the project references `DeviceInfo` or `UserInfoHolder` before those can go. A test should pin down two things. The phone login request's `dev_name` should equal `PhoneInfo.model`. The update-code and rebind requests should carry `UserManager`'s current uid, including when no one is logged in.